Submitting a hotel unsubscribe from the order detail screen closes the screen right away. The user sees a toast and lands back where they came from, never seeing the order marked as cancelled. The same happens after confirming a cancellation that carries a first-night fee. The screen should stay open, refresh to show the order as 已取消, and hide the unsubscribe button so it cannot be pressed again.

Today the hotel order detail activity finishes once the unsubscribe request succeeds. That holds both for the free-cancel path, where the user enters a reason such as 行程取消, and for the path behind the fee confirmation dialog. The tests encode this by waiting on isFinishing. The user gets the toast 退订申请已提交 but never sees the new status, so the detail screen cannot confirm that the cancellation took effect. I want the success handler to reload the order detail instead of finishing, and then redraw status_text and the button visibility from the fresh data. Re-fetching probably works better than patching the status locally, because the server decides the final statusName.

In the tests, I will wait until status_text reads 已取消 rather than waiting for the activity to finish. For the first order I will also assert that unsubscribe_button is GONE and that the activity is not finishing. The server-side checks stay as they are: the seeded order's statusName becomes 已取消 and the balance stays at 5880. Both cancellation paths need the same refresh. I should also check that re-rendering resets each button's visibility explicitly, so a stale VISIBLE state cannot survive the reload.